The survey dialog helper and other callers compare feature flags, such as WHITE_LABELING, against an enum in com.instabug.library that has an unclear, meaningless name. This makes feature-flag checks hard to read and search. The enum should have a descriptive name that says it is an SDK feature state.

In SurveyDialogHelper, the dialog setup applies the dialog style. It then recolors the footer with R.color.pbi_footer_color_dark and pbi_footer_color_light only when AttachmentRegistry.getFeatureState("WHITE_LABELING") equals the ENABLED constant of the enum currently named c_2. The logic is fine. The problem is that c_2 says nothing about what it is, and the same opaque name appears in PoweredByBranding, StateUtils, FeedbackConfig and SdkFacade. A companion class, S_2, exposes equally unclear accessors, r(), l() and b().

I'm renaming the enum to SdkFeatureState, keeping its ENABLED and DISABLED constants. The companion becomes SdkFeatureStates with getInstance(), getFeatureState and getDatabaseEncryptionState. I'm doing a real rename rather than wrapping c_2 in an alias or helper. A wrapper would leave two names for one concept, and identity comparisons with == must keep working on the same enum values. Because this is a type rename, every importer and fully qualified reference has to move in the same step, or the build breaks. That includes the encryption builders that write com.instabug.library.c_2 in full. Files not yet checked still need a look. Behavior should not change, so existing white-labeling and encryption tests should pass unchanged once they reference the new name.